The dialogs in the Swing UI, including the date-entry dialog, lay out their components with the in-house app.layout.ConstraintLayout and app.layout.Bounds classes. We want these forms on the standard NetBeans absolute layout (AbsoluteLayout with AbsoluteConstraints), the one the form editor itself produces. Then the layout code reads like ordinary generated form code, can be opened and edited in the designer, and no longer relies on a private layout package. Every dialog must look exactly as it does now: same positions, same sizes, same behaviour.

Right now the date dialog's initComponents sets the content pane and mainPanel to new app.layout.ConstraintLayout(). It then adds each child with a new app.layout.Bounds(x, y, w, h). The labels MES, DÍA and AÑO, the dayField, monthBox and yearField, the quickPanel with HOY and AYER, and the buttonPanel with Aceptar and Cancelar all go into mainPanel at fixed coordinates. mainPanel itself sits in the content pane at (0, 0, 297, 153), and pack() then sizes the dialog. Several entries pass -1 for width or height, meaning "use the preferred size".

There is nothing broken in the behaviour. The issue is that this package is a private equivalent of the NetBeans absolute layout. The arguments are the same four-int shape, and the -1 convention matches AbsoluteConstraints. So this form code does not match what the form editor writes, and the project carries its own layout classes just to express absolute positioning. The sibling dialogs, VImpresionImagen and InstructionsDialog, are moving to org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints at the same time, and this dialog should follow the same convention.

I'll swap each ConstraintLayout for org.netbeans.lib.awtextra.AbsoluteLayout and each Bounds for org.netbeans.lib.awtextra.AbsoluteConstraints. Every coordinate stays exactly as it is. I'll keep the fully qualified style this file already uses inline rather than adding imports. The other files show both styles: VImpresionImagen imports the classes, while InstructionsDialog qualifies them inline. Leaving the layout untouched and only renaming keeps the visual result the same. I'm not replacing the layout with GroupLayout or GridBagLayout. That would mean recomputing every position, and it would change how the dialog sizes itself, which goes beyond this task. Keeping the old package and adding an adapter would defeat the point of dropping it.

The edge cases are the -1 values and the panels given explicit sizes. AbsoluteConstraints treats -1 as "preferred size", which I expect matches what Bounds did. That needs a quick check against the old ConstraintLayout source to make sure its sizing rules were the same. One example is label1 at (81, 18, -1, -1); another is dayField with width 45 and preferred height. pack() depends on the layout's preferred-size calculation, so the dialog's final size depends on AbsoluteLayout computing its extent the same way. quickPanel at y 117 and buttonPanel at y 72 each have height 36, and should still end at 153 and 108 inside the 297 by 153 mainPanel. Nothing else changes: listeners, monthBox's model and its index-plus-one reading, the Enter handling of dayField and yearField, and the window listener.

Beyond this file, the build needs AbsoluteLayout on the classpath. Every remaining reference to app.layout has to be converted before that package can be removed. I'll search the whole project for app.layout.ConstraintLayout and app.layout.Bounds. The comment in InstructionsDialog that mentions app.layout.Bounds, and the one in VImpresionImagen about Bounds inside ConstraintLayout, also need updating so the code and its comments agree.

For testing, layout is hard to unit-test, but a headless-capable check can construct DateDialog, call pack, and compare results with the current values. It should check the content pane's preferred size and the bounds of dayField, monthBox, yearField, quickPanel and buttonPanel inside mainPanel. That pins down positions such as (27, 36), (81, 36) and (216, 36), and confirms the fixed widths 45, 126 and 54 are honoured. A smoke test should also confirm the dialog still opens and that pressing Aceptar still commits a date.